The French comments in SoIntegerChoice show `?` where accented letters belong, for example "g?re" and "d?crementation". They are hard to read and look corrupted. The accents should be restored so the comments read as proper French, in line with the clean-up in the other source files.

In SoIntegerChoice, the class Javadoc and a few inline comments have `?` in place of accented characters: "m?thodes priv?es", "cr?ation des diff?rents ?l?ments graphiques", "contr?leur". Somewhere along the way the characters were lost, probably through an encoding mismatch when the file was saved. The other files being cleaned up have the same kind of damage. Some use `?`, and some use HTML entities like `&#233;` inside comments. The fix is the same everywhere: write the real characters.

I replace each `?` by reading the intended French word: gère, décrementation, incrémentation, méthodes privées, création, différents, éléments, contrôleur. I only touch comments, so no code behaviour changes. The file has to be saved in a consistent encoding, and the build's source encoding should probably be checked so javac reads it the same way, likely UTF-8. There is nothing to test beyond a successful compile.